When records are imported from XML through an import/export schema, a text value that contains an entity reference such as &amp; is at risk of being stored only in part. A title like "Smith &amp; Jones" could end up as a fragment of the text rather than "Smith & Jones". Record titles must arrive in the repository exactly as written in the source file, with entities decoded and nothing dropped, because people search and browse records by title. I want this behaviour pinned by a test so an import that truncates such values is caught.

An XML parser does not promise to deliver an element's text in one callback. Around an entity reference it often splits the content, so "Smith &amp; Jones" can come through as "Smith ", "&", " Jones". If the record import handler assigns each piece to the field instead of appending to a buffer that is flushed at the element's end tag, only the last piece survives and the title is saved wrong. I still need to look at the import handler behind IES_IMPORT_RECORDS to confirm it accumulates character data per element and resets the buffer between elements. This file's test suite probably never covers text split this way.

The most useful thing is an end-to-end test through the real services rather than a unit test on the handler, because the failure only shows once the parsed value is mapped and written to Revisions. The test copies DocMetaDefinition into the shared tables so the field map can resolve metadata, builds a Record schema by reusing FOLDER_XSD with "Folder" replaced by "Record", registers it with ADD_IMPORT_EXPORT_SCHEMA, maps node 1 as the root via UPDATE_IES_TOP_LEVEL_NODES_MAP, and maps definition 4 to dDocName and 5 to dDocTitle via UPDATE_IES_FIELD_MAP with dSchemaType Record. It then imports one namespaced rm:Record whose rm:Name holds the entity.

The assertion has to be on the stored value: dDocTitle in Revisions for dDocName XMLAMP1 must equal "Smith & Jones" exactly. That single check pins that the entity is decoded and that no piece before or after it is lost. Using a real entity reference, not a plain ampersand-free string, matters, since plain text usually arrives in one callback and would pass whether or not the handler accumulates.